The device-file attach flow in SEDataFileCommand uses the bare number 50213 as its activity request code. That number appears once where the file picker is launched and again where the result is checked in onActivityResult. A comment warns that the two must match. I want this code to come from the editor's shared request-code definitions, so the two uses cannot drift apart and the code does not clash with other editor request codes.

Right now the command builds fileIntent with the available file count and ATTACH_FILE_TYPE_DEVICE. It starts the picker through toolbarView.startActivityForResult with the literal 50213. In onActivityResult it returns early when resultCode is 0, and otherwise calls processDeviceFileResult only when requestCode equals 50213. The code relies on a comment to keep those two literals in sync. The project already has SERequestCode in the constants package, which probably holds the other editor request codes. Using its WRITE_FILE_MANAGER entry in both places puts the value in one spot, and a clash with other codes becomes easy to spot.

I still need to check that WRITE_FILE_MANAGER exists. If it does, I need to confirm its value is 50213, or that nothing else depends on the old number, such as a host activity forwarding results based on that code. A test should launch the attach command and deliver a non-zero result with the same code. It should confirm that processDeviceFileResult runs, and that it does not run when resultCode is 0 or the code differs.